The risk warning screen has an entry point for every warning reason except reason 6. Reasons 3, 4, 5, 7, 8 and 9 can each be opened directly, but callers that detect a type-6 risk cannot show the warning with the correct reason. Please make a type-6 warning launchable the same way as the others.

RiskWarningActivity declares reason constants REASON_3 through REASON_5 and REASON_7 through REASON_9, skipping 6. Each reason has its own static starter, such as startFromType4 or startFromType7. These are thin wrappers that call launch(ctx, false, null, REASON_n). Because reason 6 has no constant and no starter, nothing outside the class can request it cleanly. A caller would have to borrow the wrong reason.

I will add a REASON_6 constant with value 6 and a startFromType6 method that passes false and null exactly as startFromType4 and startFromType7 do. That keeps it consistent with its neighbours and avoids making launch public or adding a generic entry point, which would break the existing pattern. Any code that reads the reason probably maps it to text or UI, so that mapping still needs a look to make sure 6 is handled and does not fall into a default branch. The caller that detects the type-6 condition also has to be wired up. A test should confirm that startFromType6 starts the activity with reason 6.